The bookmark folder list screen is hard to read and maintain. It reaches its host, context and arguments through one-letter calls whose meaning is unclear. It also calls the folder repository and bookmark items by names that no longer match the rest of the app. The call labelled "move" only adds the bookmark to the target folder. Other screens now use different names for the same operations, so this screen is out of step. I want it to use the standard fragment accessors and the shared names, so behaviour is easy to follow and stays consistent. Removing, moving and reloading bookmarks must work exactly as they do now.

This fragment shows the bookmarks of one folder and category. The folder name and category come from the arguments under "folder" and "cat_ref". The list loads only when the bookmarks field is empty. Each row offers "Remove" or "Move To". Throughout, the code gets its activity, context and arguments through `f()`, `m()` and `k()`. The meaning of these names is unclear, and I have to guess which one is which. From how they are used, `f()` builds the dialog and `IconChoiceAdapter`, so it probably returns the activity. `m()` goes to toasts, the layout manager and `AppPreferences`, so it is probably the context. `k()` supplies `getString("folder")` and `getInt("cat_ref")`, so it is the arguments bundle. I will write these as `getActivity()`, `getContext()` and `getArguments()`. That matches the sibling list fragment, which is getting the same treatment, along with its lifecycle hooks and ad and remote-config calls.

The repository names need the same alignment. The move dialog calls `FolderRepository.moveBookmark`, but the comment beside it says the bookmark is added to the target before it is removed from this folder. Removal from the source happens separately, and only when that call returns true. So "move" is misleading. The details screen is switching from `addToFolder` to `addBookmark` for the same add-and-report-duplicate operation. Using `addBookmark` here makes both callers share one name. It also makes it plain that a false result means "already there", which is what the "Already exist in" toast says. Likewise, `loadBookmarks` becomes `getBookmarkItems` in both places it is called: the first-time load in the view setup and `reloadBookmarks`. `getCatRef()` on `BookmarkItem` becomes `getCategoryRef()`, matching `ItemRecord` in the other fragment.

I considered keeping `moveBookmark` as a wrapper in the repository, so this screen would need no edits. I am not doing that. It would keep two names for one operation and leave the wrong impression that the call does the whole move. The ordering is deliberate: add first, remove only on success. That way a failed add leaves the source copy untouched. That ordering belongs visibly in this fragment, not behind a name that suggests otherwise. I leave the local `safeMoved` name alone. Its meaning is still accurate for the combined flow.

Behaviour must not drift. The arguments must still be read before any load, because `reloadBookmarks` and the remove and move calls depend on `folderName` and `catRef`. The empty-list guard stays, so a recreated view still reuses the bookmarks already held in the field. `reloadBookmarks` must keep clearing and refilling the same list object handed to `BookmarkListAdapter` before notifying it. If it swapped in a new list, the adapter would go stale. One thing to watch is `getContext()` and `getActivity()` returning null if a dialog callback fires after detach. I should check whether the old accessors behaved the same way before assuming the risk is unchanged.

Other places have to change together with this one. The repository has to expose `addBookmark` and `getBookmarkItems`, and `BookmarkItem` has to provide `getCategoryRef()`. Every other caller of the old names needs a look. That means the details activity, the name list fragment and probably the new main activity, which manages folders too. Otherwise the build breaks. `removeBookmark` keeps its name, but its item argument switches to `getCategoryRef()`.

A test should pin down the move flow. Moving to a folder that lacks the bookmark adds it there, removes it from the source and reloads the list. Moving to a folder that already holds it leaves the source intact, shows the duplicate message and does not reload. Removing with a false result leaves the displayed list unchanged. Opening the fragment with given "folder" and "cat_ref" arguments loads exactly that folder's bookmarks for that category.